The warning logs in the Settings screen's input-button setup label values with cryptic short names like "j.aB", "j.aC" and "j.ao". Nobody reading logcat can tell what they are. The log text should name the real settings (key map id, key map device count, whether the controller has a key map), so that debugging input-configuration state is practical.

When Settings wires up the input configuration buttons, it logs EmulatorSettings.keyMapId and the length of EmulatorSettings.keyMapDevices. In the else branch it also logs EmulatorSettings.hasControllerKeyMap. The values are correct, but the labels in the message strings are "j.aB", "j.aC.length" and "j.ao". Those names are unclear and match nothing in the code around them. So anyone comparing a log line against the fields it reports has to guess what is what. The fix is to change only the label text to the field names the code actually reads: keyMapId, keyMapDevices.length and hasControllerKeyMap.

I'm keeping the "Hakky" tag, the warning level and the message structure, so existing logcat filters keep working. I'm not adding a new logging helper, since it's two strings. KeymapSelectionListener logs hasControllerKeyMap with an equally opaque label and should be renamed the same way, with its class name as the prefix. There is no behavior change to test. At most I'd check by eye that the emitted text matches the field names.